On the TV player, pressing the remote's audio-track key does nothing useful: viewers of a title with more than one spoken language have no way to switch the audio while watching. The key should open an audio-language choice listing the title's languages by readable name (for example Mandarin and English), continue into the usual subtitle choice, and, once that is confirmed, make the player actually play the chosen language. Opening the choice again should show the language now playing as selected. This matters for bilingual catalogue titles, where the default track is often not the one the viewer wants.

The player screen already has a guided subtitle step, the settings step that `SubtitleSettingFragment` provides, but the remote's `KEYCODE_MEDIA_AUDIO_TRACK` probably reaches `ExoPlayerActivity` without anything reacting to it. Media3 exposes the audio groups through `getCurrentTracks()`, so the information is there. What is missing is a step that lists those groups and a route from the viewer's pick to the player's track selection.

I want the audio step to sit in front of the existing subtitle step instead of applying the language the moment it is clicked. That way there is a single confirmation point: the pick in the subtitle step applies both audio and subtitle together, so the player's track parameters are probably rebuilt once and the two choices cannot drift apart if the viewer backs out halfway. This also reuses the flow viewers already know. The cost is that clicking an audio language alone changes nothing until the subtitle step is answered, which the test has to state plainly.

Edge cases I need to handle: the labels must be human names mapped from the track language codes, in the order the tracks come, rather than raw codes like "zh" or "en". The initially selected action has to reflect the currently playing group, not just default to the first entry, so reopening after a switch highlights English. Key handling should react to a full press, and the step must be shown through the activity's support fragment manager, since that is where the test looks for it. Titles with a single audio track probably still open the step harmlessly, and that is worth a look.

The test signs in and marks the account as paid the way other playback tests probably do, then starts "m1001" and waits for playback. I add small helpers: one sends the key down and up on the activity and returns the audio step, one idles the main looper and fetches the last shown fragment of a type, and one reads the language of the selected media3 audio group. The test pins the listed titles as Mandarin then English, checks that "zh" plays first, and then picks English followed by the first subtitle action. It waits until "en" is playing and checks that a freshly opened audio step has position 1 selected. Restoring the account to unpaid happens in a finally block.